RecordResultViewGroup no longer compiles against the updated result-detail model. Each detail item no longer exposes the correctness flag and word text the result builder reads, and the details list may be null. The read-aloud result should still show each word in the right or wrong colour, with nothing broken when details are absent.

Today, when a non-null info arrives, the view sets the score text. It then passes info.details straight to buildResultHtml and renders that HTML into readResultTextView. The builder loops over the items and wraps each item.text in a font tag. The colour is record_right_text_color when item.isRight holds, and record_wrong_text_color otherwise. The detail model now names these fields isCorrect and name, so both references have to follow. The details list also appears to be nullable now, so passing it directly would not type-check.

I want to keep the fix minimal. I'll rename the two property reads and coalesce a null details list to an empty list. An empty list yields an empty string, so the result text is cleared and the score is still set. I prefer that to skipping the update, which would leave stale text from the previous result. The null-info guard stays as it is. A test should check three things: correct words get the right colour, wrong words get the wrong colour, and null details produce empty result text without a crash.